Our accessibility helper offers about a dozen differently named functions that all appear to set up how a view is described to screen readers. Callers pick names at random, which makes the code hard to read and review. We want one clearly named entry point used everywhere.

Right now `AccessibilityUtils` is reached through many names: `setAccessibilityAction`, `setButtonClassName`, `setAccessibilityNodeInfo`, `updateAccessibilityInfo`, `setInfoDelegate`, `customizeNodeInfo`, `setNodeInfo`, `setInfoAction` and others. Each takes a view and a lambda over `AccessibilityNodeInfoCompat`, and they probably all install a delegate that runs the lambda when the node is initialized. I need to check each one before folding them together. If any alias does something extra, that has to be kept or moved into the caller. I am renaming every call site to `setAccessibilityDelegate`, which says what actually happens. In this view that means the item root and `eventActionButton`.

The timing has to stay the same. The comment in `EventItemCustomView` relies on `buildContentDescription` running when the node is initialized, not when the view is bound. `ZipTextWatcher` and `UpdateZipCodeActivity` call the helper again after each edit, so a second call must replace the earlier delegate rather than stack on top of it. A test should check three things: the lambda runs when the node info is initialized, it reads the view's current state, and calling the helper again replaces the delegate.